The contact settings screen, where users edit their own name, phone, email, address and photo, no longer builds. It still calls account-manager, application, editor-screen and logging methods and constants that have since been renamed. The screen should work against the current interfaces again. It should show the user's contact, PBX number and company name, hand fields to the shared edit screen and read the edited value back, and upload changed details and a new avatar with the account credentials. What users see and how saving behaves should stay as before.

Today the activity builds a private ContactItem copy from WebUrlManager.getCurrentContact() and reads the PBX number, tab name and company name through appContext. It launches EditActivity with EXTRA_TITLE, EXTRA_ID, EXTRA_CONTENT and EXTRA_INPUT_TYPE, passing INPUT_TYPE_TEXT, INPUT_TYPE_PHONE or INPUT_TYPE_EMAIL. When result code 9 comes back, it reads EXTRA_ID and EXTRA_RESULT. For saving, it hashes getPassword() with Md5Util and posts to getContactUploadUrl() and getAvatarUploadUrl(). If the crop result has no bitmap, it logs through Logger.e. None of these names match what the surrounding code now offers, so the file fails to compile.

The fix is to point each call at the name that exists now. The account contact comes from getContact(), both when the copy is made and when a successful save copies it back. The application object is reached through app, and the company row uses getEnterpriseName(). I should check that app is actually the field BaseActivity exposes and that it still has getPbxNumber, getTabName and isOnline. The rule for the company row stays the same: it is filled only when the current tab name differs from dial_tab_name_text.

The editor contract matters most, because the sender and the receiver must agree on the extra keys. EditActivity now uses TITLE_KEY, NAME_KEY, CONTENT_KEY and INPUT_TYPE_KEY going in, and NAME_KEY and DATA_KEY coming back. BasePrefsWizardActivity is moving to the same keys: it sends the field key as NAME_KEY and reads the edited text from DATA_KEY. That tells me NAME_KEY echoes the identifier ("settingName", "settingTel" and so on) and DATA_KEY carries the value. The input types become TYPE_NORMAL, TYPE_PHONE and TYPE_EMAIL. openEditActivity declares inputType as a String, so I need to confirm those constants are Strings. The "specialNeed" extra and the length limits "20" and "100" stay as they are.

I could add the old names back as aliases on WebUrlManager and EditActivity instead. I am not doing that. Two key sets for the same extras invite a mismatch, where one screen writes a key the editor never reads. With only one set of keys, such a mistake shows up as a compile error. The upload URLs also become getUpdateInfoUrl() and getUploadPhotoUrl(), and the log call becomes Logger.error.

The password needs care. The web API's "pwd" parameter is an MD5 hex of the SIP password. The account manager's accessor for that password is getSipUri(), and UserSession.getPwd() documents it the same way, even though the name itself is unclear. So I hash getSipUri().getBytes() in place of getPassword(). UserSession falls back to an empty string when that value is null, but this call site does not. A logged-out or half-initialised account is worth a look, because here it would throw before the request is even built.

A test should cover the edit round trip: opening the name field sends the title, "settingName", the current value and TYPE_NORMAL, and returning result code 9 with NAME_KEY "settingName" and a DATA_KEY value updates only that field in changedFields. It should also check that a contact save posts to the update-info URL, that a changed avatar goes to the photo URL with "un", "eid" and the MD5 "pwd", and that the company row is left empty on the dial tab.